The lottery result list item can crash when a result comes back with an empty winning-numbers list, because it always reads the first entry. It should show no number in that case. Also, assigning a new result does not notify observers under the result property, so dependent views may not refresh.

In the rebind logic, the binding reads the first entry of resultWinningNumbers whenever the list is non-null. The comment says a null list leaves the text null, but an empty list goes straight to get(0), which throws an index-out-of-bounds exception during binding. I extend the guard to also skip an empty list, so winningNumbersIndex0 keeps its default null and the text stays empty, matching how a null list is handled. I considered substituting a placeholder string, but the surrounding code already treats a missing announcement as a null title, so null is the consistent choice. The comment needs updating to mention the empty case.

The setter also notifies BR.item, which looks wrong for a binding whose variable is result. It should notify BR.result so observers of that property see the change. Tests should bind a result with an empty list and check that no exception is thrown and the text is null. They should also check that setting a result fires a property-change notification for result.